In the reward dialog's tab host, opening the Station tab shows the station detail screen, not the station map landing the tab is meant to open on. The Station tab should show the map landing. The other tabs should keep their current screens.

In showRewardDialog, the NavHost starts at HomeRoute.INSTANCE and builds its graph with tabDestinations, passing every route to AppScreen. AppScreen is the screen for each route of the app's graph. For OilStationRoute that is probably the station detail, so the tab graph reuses it even when the route is reached as a tab. The clean fix is a tab-specific dispatcher that lives next to AppScreen. It checks for OilStationRoute and renders StationLandingScreen from the route's id, with the null filterCarCare and filterInthanin flags defaulting to false. Every other route falls through to AppScreen. Changing AppScreen itself would also change the app graph's station detail, which has to stay as it is.

Here, only the import and the lambda passed to tabDestinations change. A test should pin down that an OilStationRoute in the tab host renders the landing, and that Home and other tabs are unchanged.